The order list contract does not compile. Its payOrder and showPayFailure parameters use an annotation imported as android.support.annotation.g0, which the support annotations library probably does not provide. The order screens need to build again, with annotations that say what they mean.

OrderListContract imports android.support.annotation.g0 and puts @g0 on both parameters of payOrder in OrderListPresenter and of showPayFailure in the view interface. The name is unclear, and the parameters themselves suggest nullability was the intent. The order detail contract, both presenter implementations and OrderListActivity use the same import, including on onCreate's Bundle. The fix is to switch everything to android.support.annotation.Nullable. I'll do that in every one of those files, so the interfaces and the classes implementing them keep matching signatures and no file keeps the broken import.

@Nullable on a primitive int carries no meaning and lint may flag it. For now I keep the placement as it is, to stay close to the fix, but it is worth dropping later. While these files are open, the same build break probably also covers ToastUtils and BaseRecyclerAdapter2 calls whose names need to line up with what those classes actually offer, so that still needs a look. The real check is that the module compiles and the order list's pay and failure paths behave as before.